After leaving the profile screen and coming back, which recreates the fragment's view without recreating the fragment, choosing a new avatar silently does nothing. The picked image result is dropped. Avatar selection should keep working every time the profile view is shown again.

ProfileFragment creates pictureDelegate only in onCreate. The comment says the delegate lives until onDestroyView, so it is probably cleared there. A fragment whose view is destroyed and then rebuilt, for example when it comes back from the back stack, gets onViewCreated again but not onCreate. That leaves pictureDelegate null for the whole second view lifetime. onActivityResult uses a safe call on the delegate, so the result of the picture chooser is quietly dropped.

The smallest fix is to rebuild the delegate in onViewCreated when it is null, using the same activity, fragment and "userAvatar" key. I keep the creation in onCreate so the first view lifetime behaves as before, and the null check stops a second instance from replacing it on the first pass. Moving creation entirely into onViewCreated would also work, but I keep onCreate as it is so this change stays small. I also reword the comment to describe both points where the delegate is created. A test should take the fragment through a view destroy and recreate, deliver a picture result, and check that the delegate receives it.